The activities' onError and onSuccess callbacks name their parameters differently and misleadingly. Here, "code" holds the request name and "type" holds the login marker, so it is easy to check the wrong argument. The names should be consistent and match what each argument carries, with no change in behaviour.

In this activity, onError takes (e, api, type, code). The "inspectorTasks" check reads the fourth argument, which is named code but is really the request name. The "去登录" check reads the third argument, named type. onSuccess uses t and api. Other activities use yet other labels for the same positions, such as requestName/requestCode, error/success or errCode/tag. That makes the callback contract hard to read and easy to get wrong. I will rename the parameters to match their role in the shared view callback: message, code, data, method for onError, and result, method for onSuccess. The interface probably already declares these names, but that still needs a look.

I am only renaming, not reordering. Reordering the arguments or wrapping them in an object would force changes in every presenter. The third argument must still drive the login redirect, the fourth must still gate the page-- rollback when page > 1, and message must still feed the dialog. The other activities get the same rename. A test should confirm that a failed inspectorTasks load-more steps the page back, that "去登录" opens login, and that a successful response is still parsed.